The view-binding class for the gift list tips article holder looks up its image, cart container and goods-name views by raw integer IDs. Nobody can tell which layout views these numbers mean, and they silently go stale whenever resource IDs are regenerated. Binding should refer to the views by their resource names, so it stays correct and readable.

Right now the constructor of ViewGiftListTipsAdapter$ArticleHolder_ViewBinding calls Utils.findRequiredViewAsType with bare integers such as 2131231797, 2131232166 and 2131233364 for ivImage, llMallCart and tvGoodsName. As the comment says, any id missing from the layout throws during binding. If the resource table shifts, these literals no longer match the views, and the binding either fails or picks up the wrong view. The names iv_image, ll_mall_cart and tv_goods_name fit the field names. Checking that they exist in the holder's layout still needs a look. Other binding classes are being moved to R.id the same way, and they use the same 2131233364 literal for tv_goods_name, which backs that mapping.

I import com.solraren.chinawhisky.R and pass R.id constants. The field names, the description strings and the expected types (MyImageView, LinearLayout, TextView) stay as they are. I could cache the IDs as local constants, but that keeps the opaque numbers, so it doesn't help. A good test inflates the item layout and constructs the binding. It should check that all three fields are non-null and have the right types, which proves each R.id resolves inside that layout.